The watch-message chain callbacks compile with needless noise: they put non-null assertions on list elements that are already non-null, and they read the current file in failure handlers that never use it. I want these callbacks cleaned up so the build is quieter and the code is easier to read, with no change to how the chain advances or ends.

In MxlWatchMsgChainCallback, onSuccess reads watchFiles[index]!! and onFailed reads watchFiles[index + 1]!!. Both are typed as FatFile, so the list element type is probably already non-null, and the `!!` only adds a redundant-assertion warning. onFailed also fetches watchFiles[index] into fatFile. Its log message never uses it, and the rest of that path only looks at index + 1, so the variable is unused. MxlCustomBgChainCallback.onFailed has the same problem: it binds `file` from watchFiles[index] and never uses it. My fix is to drop the `!!` and delete the dead locals. I prefer this over suppressing the warnings because it removes code rather than hiding it.

One subtle point is that deleting the unused reads also removes an indexed access that could throw if index were out of range. Callers build index from valid positions, so this should not matter. The last-file branch, where index + 1 >= watchFiles.size, still calls onAllDone and returns. A test should pin down that order: a failure mid-list requests the next file's message, a failure on the last file ends the chain with onAllDone, and success hands the same index to getCustomWatchBgInfo.